ForwardingChannel is built on opaque types (uh3, hn0) and an unclear method name f. It should instead extend and wrap the real camera-control types, so a reader can see that it forwards torch control to its delegate.

Right now ForwardingChannel extends uh3, stores an hn0 delegate, and overrides f(boolean) to return delegate.f(flag). The behaviour is plain forwarding of a boolean call that returns a ListenableFuture, but the names hide what it does. These types line up with CameraX's ForwardingCameraControl and CameraControlInternal, and the boolean-to-future method is enableTorch. So I make the class extend ForwardingCameraControl, type the field and constructor parameter as CameraControlInternal, and override enableTorch. The super(delegate) call and the direct forwarding to the delegate stay the same.

I could keep the short names and only add comments. But the other files that reference uh3, hn0 or f probably need the same renaming to compile, so those call sites still need a look. A test should check that enableTorch(true) and enableTorch(false) return the delegate's future unchanged.